The problem list adapters mis-bind rows in two ways. When a row is recycled while its script lookup is still running, the old lookup can land afterwards and overwrite the newer row with the wrong problem's text and script. And when a footer is enabled, the last row is bound as a problem, not as the footer. Each row should show only the problem it is currently bound to, and an enabled footer should appear as the last row.

In this adapter, onBindViewHolder for a problem row starts a GlobalScope coroutine. Inside it, the coroutine calls getProblem(position), queries the script through RoomDB, and then writes the views on Dispatchers.Main. The position is therefore read off the main thread, against a list that may have changed since the bind. Nothing ties the result to the holder either. If the holder is recycled and rebound before the query returns, the older coroutine still writes its problem's sentence and script into views that now belong to another row. I plan to move getProblem(position) onto the main thread, before the launch, and store the resulting ProblemDto in holder.itemView.tag. The main-thread block then returns early unless the tag is still that same instance, checked with !==. I prefer this to cancelling a Job per holder because it needs no extra bookkeeping, and the other problem adapters can follow the same pattern. Reference identity is enough here, since each bind stores the object it fetched.

getItemViewType only recognises a header at position 0, so with hasFooterView set the last row falls through to VIEW_TYPE_PROBLEM, and getProblem is then probably asked for a section that does not exist. I will return VIEW_TYPE_FOOTER when position == itemCount - 1 and hasFooterView is set. Header still takes priority at position 0. The footer constant and its binding still need a look, and ProblemListAdapter and ScriptListAdapter need the same fix. A test should rebind a holder to a different problem and check that the row ends up showing the newer problem and its script state. It should also check that an enabled footer adds a row that binds nothing.